The API-level checks in WindowInsetsAnimationCompat compare Build.VERSION.SDK_INT against a bare 30. Readers must already know that 30 means Android 11. We want these checks to name the platform version they mean, so the intent is obvious and matches the rest of the codebase.

Both constructors of WindowInsetsAnimationCompat choose their implementation by testing Build.VERSION.SDK_INT >= 30. The constructor that wraps an existing WindowInsetsAnimation only sets impl to a WindowInsetsAnimationImpl30 at that level. The (type, interpolator, duration) constructor builds a platform WindowInsetsAnimation there and otherwise takes its else branch. The literal 30 is the API level where WindowInsetsAnimation appears, but nothing in the code says so. The same clean-up is going on elsewhere, for example KITKAT replacing 19 and Log.ERROR replacing 6. So I'll swap 30 for Build.VERSION_CODES.R.

This is behaviour-neutral, because Build.VERSION_CODES.R equals 30 and the >= comparison stays the same. Both branches and the wrapped-animation path therefore keep behaving exactly as before. Build is already used in this file, so no new import should be needed. That needs a quick check that android.os.Build is imported, not fully qualified somewhere. I'm keeping the Impl30 class name as is, since renaming it goes beyond this clean-up. Existing tests at API 29 and 30 should keep passing, with the Impl30 path chosen only at 30 and above.